Callers of ChatSearchPagination.stopLoad pass bare numbers like 1, 2 and 3. Nothing at the call sites says which number means a loaded page, an error or the end of results. The calls should name the outcome they report, so readers and future edits can't mix up these states.

In ChatViewModel, the message-list callback stops pagination with 3 when a page comes back shorter than 50 messages and with 1 otherwise. onError stops it with 2 if pagination is still available. The repository and two tests use the same literals. The meanings only live in private constants inside ChatSearchPagination (LOADED = 1, ERROR = 2, END = 3). Each caller has to know that mapping, and a typo would quietly change paging behaviour. The comment above the size check even has to say "a different code" because the numbers explain nothing.

The smallest fix is to make those three constants public and refer to them by name everywhere. LOADING stays private, since no caller passes it. An enum would be cleaner, but it would change the stopLoad signature and every caller for no behavioural gain. The values stay the same, so behaviour is unchanged. The existing ChatHelpersTest sequence should still hold: LOADED keeps pagination available, and END and then ERROR leave it unavailable.